The snapshot screens load pictures from a fixed "/storage/emulated/0/snapshot" folder. That path ignores the app's configured storage location, so on devices or users where storage lives elsewhere, saved snapshots don't appear. Snapshots should load from the app's storage path, and leaving the pager should shut down the snapshot work properly.

The pager already builds snapshotDir from StoragePaths.getStoragePath() plus "snapshot", but its delayed loader still passes the literal "/storage/emulated/0/snapshot" to MediaScanner.loadImagesInDir. The list screen hardcodes the same path in both its normal load and its permission-granted branch. I'll point all of these at the storage path. In the list screen I'll call StoragePaths.getStoragePath() + "snapshot" inline. baseDir and snapshotDir are static final in the pager, so they are computed once when the class loads. If the storage path is not settled then, or changes later, the value goes stale. Making them instance fields reads the path each time the activity is created. baseDir has to be declared before snapshotDir so it is set first.

finish() says leaving by any route stops the snapshot server, but it calls stopServer(). I'll switch it to ServerController's stopTask(). I still need to check that stopTask covers what stopServer did here. A test should confirm the scanner gets the storage-path folder, and that PIN error, PIN cancel and both back controls all stop the work.